The bitmap helper's public methods carry misspelled names, getInstanct and frushGallery, and they call the misspelled BitmapIoCache.getInstact. These typos make the API hard to find and easy to get wrong. The methods should have correctly spelled names, and every caller should keep working.

BitmapUtil is a lazily created singleton. Its accessor is named getInstanct. The method that sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the gallery picks up a saved file, is named frushGallery. shareBitmapAndText reaches the cache through BitmapIoCache.getInstact. None of this affects behaviour, but anyone searching for getInstance or a refresh method won't find them. I'll rename them to getInstance and refreshGallery. I'm also renaming BitmapIoCache's accessor to getInstance so both singletons follow the usual convention. Keeping deprecated aliases under the old names isn't worth it, since every caller is inside this app.

The renames break compilation for every caller, so MainActivity has to change together with this class. Its calls to getInstanct, the savePic path, the share path and the save-then-frushGallery sequence all move to the new names. While I'm there I'll fix nearby typos such as screenHeigh, tackPic, stopProview and dimiss. Other callers of either getInstanct or getInstact probably exist and still need a search. The bodies stay the same, so no new test is needed beyond a clean build and a quick check that sharing and saving to the gallery still work.